The shared message-box helper and colour palette have drifted into many overlapping names. The same informational popup goes by several different calls, yes/no prompts come in two or more forms depending on whether a parent window is passed, and the palette keeps separate window, panel and line colours that are meant to look alike. The lottery ticket dialog uses these legacy names throughout. It should move to one informational call, one yes/no call and the consolidated palette, with the same behaviour and messages, so the dialogs look consistent and the old aliases can be retired.

The ticket dialog talks to the shared UI helpers in two ways. For feedback it uses `MessageBox.message(text, title)` for popups without a parent and `MessageBox.messageFor(this, text, title)` when anchored to the dialog. For questions it uses `MessageBox.ask(text, title)` and `MessageBox.askFor(this, text, title)`, and compares the result with `MessageBox.YES`. For colour it seeds `backgroundColor` from `Colors.windowBackground` and both `accentColor` and `panelColor` from `Colors.panelBackground`. It also uses `Colors.panelBackground` as the selection background for a row whose `field.states[row]` is 1. Other dialogs use yet more spellings for the same things: `show`, `inform`, `Colors.panel`, `Colors.primary`, `Colors.lineColor` and `Colors.header`. The palette and message-box classes are being reduced to one vocabulary, and every caller has to follow or stop compiling.

The target vocabulary is `MessageBox.showMessage` for plain notices and `MessageBox.confirm` for yes/no questions, each with and without a leading parent component. The colour surfaces become `Colors.background`, with `Colors.accent`, `Colors.border` and `Colors.headerBackground` elsewhere. I keep each call's arity. Wherever the dialog passes `this` today it keeps passing `this`, and parent-less calls stay parent-less, so popups stay anchored where they already are. I could route everything through the parented form for consistency, but that would change window placement. It is also a separate decision from a rename, so I leave it alone.

The prompts need care. In the reset confirmation, the "number left in the input field, add it?" prompt, and the check before discarding entered bet numbers, the code branches on `retVal == MessageBox.YES`. `confirm` has to return the same `YES`/`NO` constants as the old `ask` and `askFor`, otherwise those branches silently change meaning. The other dialogs already compare `confirm` results against `MessageBox.YES` and `MessageBox.NO`, so I keep those comparisons exactly as they are. The scrambled text arguments passed through `unscramble` stay untouched; only the method name changes.

For colours, the three designer fields all collapse onto `Colors.background`. `fieldColor` stays `Colors.highlight` and `foregroundColor` stays `Color.black`. This is a deliberate visual change: the dialog background and the panels now share one tone, which matches what the main frame and `LotteryDialog2` move to. `accentColor` now equals the background as well. I should check where it is painted so that no border or strip that relied on contrast with the window disappears. The focused-row selection background moves from the panel colour to `Colors.background`. Because panels also use that colour now, the row still blends with its panel as before. If that highlight was meant to stand out against the window, it needs a second look.

Beyond this file, every other caller of the retired names has to move in the same pass. That includes the main frame, the other lottery dialogs and the play dialog, plus whatever else still uses `show`, `inform`, `message`, `messageFor`, `ask`, `askFor` or the old colour fields. The cheapest way to find them is to remove the old names from `MessageBox` and `Colors` and let the compiler list the rest. Keeping deprecated aliases would let stragglers drift again.

For testing, the main thing to pin down is that `confirm`, in both overloads, returns values equal to `MessageBox.YES` and `MessageBox.NO`, so the reset and add-number flows take the same branches as before. A test should also check that `showMessage` with and without a parent opens a modal dialog carrying the given title. A simple check can also confirm that the dialog's background, accent and panel colours all equal `Colors.background` after construction.